The use-case factories, SyncStatusUseCaseFactory among them, are still tied to the concrete HealthMetricsRepository2. Their Provider field, constructor, create method and static newInstance all take that class. We want each factory to depend on the HealthMetricsSource abstraction in app.health.data instead. Use cases can then be built from any implementation, a test double included, and the awkwardly numbered repository stops leaking into the use-case layer. Wiring and the Provider-per-get behaviour should stay as they are.

Today SyncStatusUseCaseFactory holds a Provider of HealthMetricsRepository2 and builds a new GetHealthMetricsFlowUseCase around whatever that provider returns. The public static newInstance also takes that concrete class directly, while create takes a Provider of it. The javadoc names the class as well. The same pattern repeats across the sibling factories for IsSyncDueUseCase, SaveHealthDataUseCase, ObserveZaldeRenUseCase, GetZaldeRenTypeUseCase and GetZaldeRenHistoryUseCase. I want to retype the dependency to HealthMetricsSource everywhere it appears: the import, the field, the constructor, create, newInstance and the doc comment. I keep the field name healthRepositoryProvider unchanged so callers that reach it by name keep working. I also keep the construction logic the same.

I could keep HealthMetricsRepository2 and add overloads, but that leaves the concrete type in the public surface, so a clean swap is better. This only compiles if each use-case constructor accepts HealthMetricsSource, which probably means the use-case classes change too; that needs a look. Someone also has to bind HealthMetricsSource in the Dagger graph, probably to the existing repository, or the component will fail to resolve the dependency. A test should pass a fake HealthMetricsSource to newInstance and to the provider path. It should then confirm that each get() wraps the instance the provider returns at that moment.